Long-pressing a verse and choosing copy, share or open acts on the wrong row or none at all, because the menu cannot tell which row was pressed. A new verse search screen needs these same actions, with clearly named menu groups.

The adapters already register their context menu items with group ids borrowed from the text-scale values (textScale110 for share, textScale120 for copy, textScale130 for go-to-Bible). The order argument comes from d(), whose meaning is unclear. The handler needs to know which row was pressed, so I am passing getAdapterPosition() as the order. The search screen can then look up verses.get(item.getOrder()). Any other activity's onContextItemSelected that reads the order still needs a look.

I could renumber the groups, but I am giving them readable aliases instead. menuGroupFirst, groupShareVerse, groupCopyVerse, groupOpenVerse and groupDeleteReminder equal textScale100 through textScale140. Existing comparisons and adapters therefore keep matching without any value changing. AppThemeLight gets the same treatment and equals modeDefault, which stays 1. groupDeleteReminder is probably meant for a reminder list, and I still need to check that.

One edge case is getAdapterPosition() returning -1 for a row being removed. A test should pin down that each alias equals the value its adapter passes, and that choosing an item on result row n acts on the nth verse.